The invoices screen reaches past the bill, refund and invoice-list abstractions it holds. It casts them to concrete repository classes and drives their work itself, so it fails as soon as anything else, such as a test double, is injected. The screen also still uses field, method and type names that the invoice, dropdown and analytics models have since renamed or retyped. I want the screen, and the coroutine blocks it launches, to fetch bill and refund PDF info and the invoice list through the abstractions alone, and to build against the current model names. Behaviour must stay the same.

Right now the PDF fetch in InvoicesViewModel branches on InvoiceType. For a BILL it casts viewModel.billRepository to BillRepositoryImpl and calls execute with a new InvoiceBillCoroutine built from the date, the invoice id as a String, and the repository. REFUND does the same with RefundRepositoryImpl and InvoiceRefundFileBuilder. The Kotlin continuations follow the same pattern: the PDF path casts to ContextHolder, and the list path casts invoiceDataSource to InvoiceSource and runs InvoiceListFetch. The screen therefore knows both the concrete class behind each field and the internal job that class runs. Any other implementation would fail the cast with a ClassCastException. The file also imports Continuation from a bare coroutines package instead of kotlin.coroutines.

The fix is to give each dependency a suspend method that states what the screen wants: getBillDownloadInfo(date, id) on the bill repository, getRefundDownloadInfo(date, id) on the refund use case, and getInvoices() on the invoice source. The screen then calls the method and drops the cast. I could keep the casts and just repair the builders, since the code already leans that way, but that keeps the screen tied to the concrete classes and to how they schedule work. Calling through the interface keeps the implementation free to change. From Java, the suspend call takes the continuation as its last argument, and the existing check against CoroutineSingletons.COROUTINE_SUSPENDED stays as it is, so suspension still propagates the same way.

Several model names have moved underneath this file. I'll update them here. InvoiceItem.getYear() no longer yields a String, so I'll wrap it in String.valueOf in the file name builder, the distinct-years list and the two search-text initialisers. That has an edge: the null checks that follow become meaningless, because a null boxed year would turn into the text "null" rather than being skipped. That probably needs a look in the model. On DropdownViewEntity the list field is now dropdownItemList, and on DropdownItemViewEntity the flag is isSelected. On Invoice, chargeDate is now billingDate and amount is now price. trackScreen is now sendAnalytics. CollectionUtils2.toMutableList goes away in favour of new ArrayList over the same collection, which keeps the order, so the first year still becomes the selected dropdown entry.

Other code has to follow. The Kotlin continuations need the same interface calls. The PDF one now passes invoice.id in place of accountId; I should confirm that id is the billing id the repository expects. The detail and analytics continuations call fetchInvoicePdf with an explicit continuation through suspendCoroutineUninterceptedOrReturn. They each need a small launch-block class, because the screen constructs InvoiceListContinuation and the others with a trailing completion argument. Their model imports move to the model package, and filterState's flag is now hasBills.

The empty-list cases are worth noting. In the list handlers, firstOrNull on the bills or refunds list is dereferenced straight away for getYear. I'm not changing that guard here, and whether those branches can run with an empty list still needs checking.

A test should inject fake bill and refund dependencies, with no concrete classes. It should check that a BILL item calls getBillDownloadInfo with the item's date and its id as a String, and that a REFUND item calls getRefundDownloadInfo the same way. It should check that a suspending fake makes the method return COROUTINE_SUSPENDED. On the list side, it should pin down that the year dropdown holds distinct years in list order with the first marked selected, that the file name ends with the month and an underscore followed by the year, and that the next-payment label reads billingDate and price.